The view-scope DI helpers such as viewScope, analytics, navigation, orchestrator and getAnalyticsScreenName are imported from several per-module copies: viewscope, messaging, parchdi, parchdsl and app.viewscope. Feature modules should instead use one shared implementation of these helpers, so the copies can be retired and behaviour stays consistent everywhere.

This VIN scanner module builds its view scope with viewScope, analytics, navigation, orchestrator and getAnalyticsScreenName, all imported from the local viewscope package. The same helpers are imported from other package-local copies in sibling features. I want all of them to resolve to the shared com.galrebex.parch.dependencyinjection package, and getAnalyticsScreenName to come from app.di7. So in this file I only swap those five imports. The body of vinScannerModule stays untouched.

I leave declareScopedString, declareViewModel and resolvePresentable on viewscope for now. I don't yet know whether shared equivalents exist, and moving only the helpers I'm sure of keeps the change mechanical. The shared versions must keep the same signatures, or the calls inside viewScope<VinScannerView> won't compile. The other feature modules need the same import swap. A test that starts Koin with this module and resolves the VIN scanner scope would confirm the bindings still wire up.